The JDBC classes repeat the same small pieces of logic. Statement and PreparedStatement each have their own copy of the "must return a result set / must return an update count" checks. Connection, Statement, ResultSet and ResultSetMetaData each repeat the same unwrap body. This duplication should be removed so that the behaviour and error messages stay consistent and live in one place.

In bic, executeQuery(String) and executeUpdate(String) call run(sql, null) and throw an SQLException with state HY000 when the kind of result is wrong. The subclass xhc repeats the same checks, but it goes through execute(), getResultSet() and getUpdateCount() with its own sql field. I plan to move these checks into two protected helpers on bic that take the SQL and a parameter list. bic passes null for the list and xhc passes its parameters. That leaves one copy of each message. The result should stay the same, since xhc's execute() probably just calls run with its parameters, but I still need to confirm that.

The unwrap methods in bic, yhc, zhc and rhc are identical. Each returns this when it matches the requested type and otherwise throws "Not a wrapper for …". I'll put a package-level static unwrap(Object, Class) on rhc and have all four delegate to it. Tests should check both exception messages and states for plain and prepared statements. They should also check that unwrap succeeds for the object's own type and throws for an unrelated type.